The document card's editable data mode handler (used for editing and creating documents) no longer builds against the current design library, the shared edo common utilities and the reworked card component. The card state now exposes its document as nullable, and edit-mode members may report no result when filling the document. The handler has to follow these APIs again. Its behaviour must stay the same: the exit confirmation dialog, the toolbar "confirm" button with its progress state, and the save flow. The handler should also stop being visible outside the card module.

Today the handler reads card content through a `contentStateOrNull` property. It takes `map` from the coroutine utilities package. It treats `documentFlow.value` as a non-null `Doc` and passes it straight into `createToolbarButtonStyledIcon`, which runs `component.rpDocExtractor` on it directly. It builds the confirmation dialog with `isCancellable` and a trailing lambda. Afterwards it patches `containerParameters` by hand so that the container's cancellable flag matches the dialog's, then calls `show(fragmentManager, true)`. The exit dialog uses `subtitle`, `titleRes` and `buttonStyle`, and the toolbar round button takes `buttonStyle` and `buttonState`. All of these names no longer match the libraries.

The component side now exposes `getContentStateOrNull()` as a function. The factory in the component file already closes the card with `getContentStateOrNull()?.documentFlow?.value`, which tells me the document in the flow is nullable. The dialog now takes `isCancelable` plus an explicit `buttonCallback` object, and `show` takes only the fragment manager. Content providers speak of `message`. Button models use `text` and `style`. The toolbar button uses `style` and `state`. `map` now lives in the common package root, and I need to import `launchMainNow` explicitly. `DocCardComponentImpl` keeps `rpDocExtractor` internal and the new `DocCardDataEditModeHandler` subclass is internal, and the sealed base class becomes `internal` too, as the task asks.

I could guard every site that reads the nullable document. Instead I keep the handler close to what it does now and adapt it only where the types force me to. `createToolbarButtonStyledIcon` takes a `Doc?` and runs the extractor through `let`. A null document then falls into the existing branch: the comment already says a null document gets the success checkmark, so this adds no new behaviour. The toolbar config inside the `map` is no longer nullable, so the safe call on `config` goes away. For the dialog, I pass the flag through the constructor instead of copying container parameters. I still need to confirm that the dialog now applies `isCancelable` to its container itself, and what the dropped second argument of `show` used to control.

The save path needs care. The content state is captured before launch. When it is missing, the user gets the error notification and nothing is sent. When it is present, I take `documentFlow.value!!`. That throws if the content state exists but holds no document yet. I should check whether that combination can actually happen during editing. If it can, it needs proper handling rather than an assertion. `member.fillDoc` can now return null. I treat null as "no change" and keep the current `doc`, next to the existing `Success` and `Failure` branches. A `Failure` still resets `modeState` to `WaitingForConfirmation`, so the button leaves its progress state.

`handleBack` keeps its rule. With no content state it cancels editing without a dialog. Otherwise it shows the three-button exit dialog, cancellable, with the same string resources and the primary style on "yes". The callback body that searches parent fragments and then the activity for the card component stays as it is; only its wrapper changes.

Tests should pin these down:
- The toolbar icon is the success checkmark for a null document, and the primary "move" icon only for a draft that allows passage and has after-edit executors.
- `handleBack` without content cancels without a dialog.
- The exit dialog is cancellable and routes each button tag correctly.
- A member returning null from `fillDoc` leaves the document untouched and the save continues.
- A failure returns the mode state to `WaitingForConfirmation`.